The best-search apps floor cannot show app icons yet. An app result carries either base64 icon data or only a package name, and both need to display. Otherwise local apps show no icon, which makes the floor hard to scan.

The adapter's AppResultItem branch already chooses between two sources. It uses base64 data when iconData is present and otherwise falls back to the package. It then asks AppSearchHelper for something ImageLoader3 can load. AppSearchHelper has nothing that turns a (type, value) pair into a loadable source, so I am adding iconUri(type, value, cached) there.

For "base64" I return a data URI with a PNG image prefix and let the loader decode it, rather than building a Bitmap myself. For "pms" I ask the package manager, through AppContextHolder2's context, for the installed app's icon. The return type is Any? because one path gives a String and the other a Drawable. A package that is not installed throws NameNotFoundException. I log that at info level and return null, and the adapter's errorDrawable then shows the placeholder. Any other type also returns null.

The cached flag only records what the caller wants; the loader caches either way, and the KDoc says so. The PackageManager import is needed for the exception. A test should check three things: the exact data-URI prefix, null for a missing package, and null for an unknown type.